On the WeChat signing screen, tapping "upload again" on special-qualification photo 5 shows the empty placeholder, but the old image stays in the data. If the new upload is cancelled or fails, the form still submits the old photo even though the user sees an empty slot. The stored data should agree with what is shown.

In ImdSpecial5ClickListener's onAgianUpload, the imgDc5 view is reset to the img_select_special placeholder. Then setNextViewChange runs, the loading dialog opens and type is set to 55. Nothing touches wxIncomingP.imdSpecial5, so it keeps the previous requestUrl and uploadUrl. The wxSpecial string is rebuilt from every slot whose requestUrl is non-empty. That means a re-upload the user abandons still sends the old image, and the next-button state is probably still worked out from stale data. I clear imdSpecial5 to UploadImageResult("", "") before setNextViewChange runs, so that call already sees the empty slot. Clearing it only when an upload fails would leave the cancel path uncovered. The other special slots, 1 to 4 and their preview listeners, need the same reset. Once slot 1 can be empty, wxSpecial may start with a leading comma, and that needs stripping.

A test should do these steps. Upload slot 5. Tap the image and choose upload again. Then cancel the picker. It should check that imdSpecial5.requestUrl is empty, that wxSpecial leaves that slot out, and that the next button is disabled if the slot is required.